When someone registers on the starter plan, the admin and designer accounts are created with a fixed built-in password instead of the password the person entered at sign-up. Starter-plan sign-ups should get the password they chose, just as Pro-plan sign-ups already do.

In the registration flow, the branch for STARTER_PLAN calls createTenantAndAdminAndDesignerUsers with the hard-coded DEFAULT_NO_DESIGNER_PWD constant where the password goes. The PRO_PLAN branch passes ap, which is probably the password read from the request alongside au, ae, af and al. So a starter registrant cannot log in with what they typed. The constant is used only in that branch here, but it is worth a quick search of the file to confirm before dropping it. Once it is gone, DEFAULT_DESIGNER_USER_ID and DEFAULT_DESIGNER_REPORTS_TO remain.

The smallest fix is to pass ap in the starter call, which makes both branches identical except for the wizards argument (null versus PRO_PLAN_WIZARDS). I won't merge the two branches, because the Pro branch also updates the tenant with its wizards afterward.

Two things still need a look. Inside createTenantAndAdminAndDesignerUsers, I should check whether the password is also applied to the designer user, and whether ap is validated earlier in the flow for starter requests. A test should register with Plan set to the starter value and check that the admin's stored credential matches the submitted password, not the old default.